ExpressRefundPresenter instances handed out by their Dagger factory are never member-injected, so the presenter's injected fields stay empty. The factory should return the new presenter with its members injected through the supplied MembersInjector. Otherwise the refund screens break when they use those fields.

Today providePresenter builds the presenter from the four providers: error context, OrderService, UploadImageService, then Context. It then passes the MembersInjector `module` as the first argument to Preconditions.checkNotNull and the new presenter as the second. That call only null-checks the injector and treats the presenter as the message argument, so the injector is never applied to the instance. The call also hands back the injector, not the presenter. The intent is plainly member injection, and MembersInjectors.injectMembers(module, instance) does exactly that: it runs the injector on the instance and returns it. I keep the constructor argument order as it is.

The same mistaken pattern sits in RefundInfoFactory, SnsBindPresenterFactory and CartPresenterFactory, so they need the same correction. Other factories probably deserve a look too. A test should build the factory through create with stub providers and a recording MembersInjector. It should then assert that providePresenter returns an ExpressRefundPresenter and that the injector was invoked on exactly that instance.